In the problem report screen's layout code, the local variables that hold the node factory and the layout setters are typed with opaque, meaningless class names. They should be typed with the standard function interfaces, so the code reads clearly and matches other composables, such as the account settings screen.

Right now the root column setup in ProblemReportScreen stores vy2.T in a variable typed mg2. It stores hj4.i, hj4.h, hj4.j and hj4.g in variables typed ky0. Those values go to composer.l and o17.C for the measure policy, locals, key hash and modifier. The names mg2 and ky0 say nothing about what these values are. Going by the call sites, one is a zero-argument node factory and the others are two-argument setters. So I want to declare them as Function0 and Function2, which is what they appear to be. I'll make the same edit in AccountSettingsKt and the other composables that repeat this emit pattern, so they stay consistent.

This is purely a type-annotation change. The values, the inserting check, and the order of the composer.l, composer.n0, o17.C and o17.z calls all stay exactly as they are. I still need to confirm that vy2.T and the hj4 fields can be assigned to these interfaces. I also need to confirm that composer.l and o17.C accept them without casts. If both hold, a successful compile of the affected files is the main check, and any screen test covering this screen should keep passing unchanged.